Callers of the view holder's getView cast every result explicitly, for example (SVGAImageView) and (AnsenImageView) in the audio download callback. This clutters the adapters and callbacks. We want these lookups to read as plain assignments to the target view type, with the same views returned as now.

Right now weexCallback in AudioDownloadCallback fetches the SVGA player and the audio icon with holder.getView and then casts each one by hand before posting an AudioPlayRunnable. The same pattern shows up in DynamicAdapter, DynamicDetailAdapter, AudioLoadCallback and the other AudioDownloadCallback. The casts are there because getView probably returns a plain View. I plan to make the holder's getView generic so the compiler infers the type from the assignment target. Then every call site can drop its cast. The other option is typed helper methods, one per view type, but that would multiply methods for no gain.

Runtime behaviour should not change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast does. Null results still pass through, so null checks like those in resetPlayingAudio keep working. The holder class itself has to change, and every remaining caller still needs a look. A test should pin down that the same view instances come back and that the audio callbacks still post to them.